Under Robolectric, each test gets a fresh application but ARouter's static state persists across tests in the same class loader. Today every test wipes ARouter and registers all routes again from scratch. Later tests should reuse the routes already registered, while ARouter works against the current test's application and builds that test's providers (such as the user service) fresh.

Today registerRoutes is static. It invokes Warehouse.clear() by reflection and sets hasInit back to false on both ARouter and _ARouter. Then it calls LogisticsCenter.register for the route tables again. That rebuilds ARouter from nothing in every test. What actually goes stale between tests is narrower: the application context that _ARouter and LogisticsCenter hold in their static mContext fields, and the provider instances cached in Warehouse.providers, which were made for the previous application. Services reached through ARouter.getInstance().navigation(...), such as IGetUserService, probably should come from the current application rather than an earlier test's.

So I make registerRoutes an instance method and check ARouter's hasInit first. When it is false, this is the first test, so registration runs as it does now. When it is true, I keep the route tables and point mContext on _ARouter and LogisticsCenter at this application. Then I clear only the providers map so the providers are made again on first navigation, and return. This needs `this`, which is why the method can no longer be static. Its caller in onCreate should still be checked. The reflective names (hasInit, mContext, providers) have to match the ARouter version in use. A test should run two tests in a row and check that a provider navigated in the second one is a fresh instance bound to the second application, with routes still resolving.